The track-info helper classes used by the audio activity carry names like Audio264069$16, $17, $18 and $19. Those names say nothing about what each class does, and a doc comment in the activity points to "$17, $18". Each helper should get a name that says its role, and the activity should use those names, so the track-info flow is easier to follow and maintain.

The live-stream branch in Audio264069 builds an HtmlInfoTask with an Audio264069$16 listener. The track-details path posts an Audio264069$18 runnable when details come back null. The doc comment on dismissLoadingState names "$17, $18" as the callers of the three cleanup steps. Each name is only a number, so a reader has to open the class to learn that $16 is a DownloadListener for stream metadata, $17 a TrackDetailsCallback, $18 the runnable that shows track info, and $19 a runnable that shows an error Toast. I rename them after their roles: Audio264069_MetadataListener, Audio264069_TrackDetailsCallback, Audio264069_TrackInfoRunnable and Audio264069_TrackInfoErrorRunnable. Each one stays a top-level package-private class in the same package, with the same constructor arguments, so behaviour does not change.

Renaming is not enough on its own. The doc comment has to name the new classes, and the two construction sites in the activity have to use them. I still need to search the project for other references, such as whatever builds the $17 callback and the $19 error runnable, and for any keep rules or reflection that use the old names. No new logic is added, so a test only needs to confirm that the project compiles and that the stream-metadata and null-details paths still show the track info as before.